Several Robolectric tests need the ActivityController behind an activity so they can follow it through a rotation or save its state. Each test digs it out of the activity's shadow with the same reflection line, copied word for word. That is hard to read, and the copies can drift apart. The tests should get the controller through one shared, documented way.

In ReviewsTest and CartTest, the test code reads the private "controller" field off shadowOf(activity) by reflection and casts it to ActivityController<*>. It does this so that after home.recreate() and idle() it can call controller.get() and reach the rotated activity, or call saveInstanceState on it. The expression appears three times, inline, and each file imports ActivityController only for the cast. If the shadow's field name changes, every copy breaks the same way and has to be fixed one by one.

I'll put one function in the shared test helpers, next to launch and idle. It takes an Activity and returns the controller, with a doc comment saying that after recreate() the controller holds the new activity. Each call site then just calls it, and the ActivityController imports go from the test files, since the helper returns the type. The reflection stays, because the shadow keeps the field private. I'm not changing any test's behaviour, so the existing rotation and saved-state tests remain the check: they should pass exactly as before.